The recycler row-binding setup is spread across several differently named classes and methods: ItemConfig with of/bind, RecyclerItemConfig, unreadable single-letter classes, and addExtra calls on BindingInfo. Callers cannot rely on one readable way to declare a row's layout, its item variable and its extra variables. Every screen should use one consistent, readable API so list code is easier to write and review.

In GoodsDetailPresenter, the promotion list and the coupon list each build a BindingInfo with create(layout, 3), and the suggested-goods list builds one with create(layout, 14). They then attach the presenter itself as variable 4 through addExtra. The BindingInfo class is being settled as the single row-binding description. Its method for extra variables is addVariable, which puts the value into a SparseArray keyed by variable id and returns this for chaining. The other call sites, such as MyNotifyFragment, BrandListFragment and CouponPopupPresenter, are moving to BindingInfo.create(...).addVariable(...). To match them, the three addExtra calls here become addVariable with the same ids and the same receivers.

Meaning stays the same. The layout, the item variable (3, or 14 for the suggested goods) and the presenter as variable 4 are all unchanged, and the BaseRecyclerAdapter construction is left alone. In the coupon case the result of addVariable is dropped rather than chained, which is fine because it mutates the same instance. I still need to search the project for any remaining addExtra, ItemConfig or RecyclerItemConfig users, because a leftover one will fail to compile. A check should confirm that rows in all three lists still receive the presenter as variable 4.